The animation classes still read paragraph and character sizes from ShapeEditText through explicit getParaSize() and getCharSize() calls. This should use Kotlin property access instead, so the per-letter animations read more idiomatically and stay consistent with ShapeEditText's API.

In ObjectColorAnimation's per-letter path, I look up the paragraph's entry count with shapeEditText.getParaSize() and then check shapeEditText.getCharSize()!![paraIndex]!![index] != 0 for each index, so zero-size characters get no animator. WedgeAnimation, TeeterAnimation, SpiralAnimation and FloatAnimation use the same getter pair in their per-letter loops, and Wedge and Spiral also use getParaSize() in the loops that set paragraph alpha. I am switching every call site to the paraSize and charSize properties. Only the access syntax changes. The non-null assertions and the indexing stay as they are.

The nullability has to stay as it is. Call sites that dereference charSize without !! must still compile, and the !! on paraSize still throws on null. I also want the rest of the project checked for any remaining explicit getter calls. A test should confirm that per-letter animations still skip zero-size characters and that delay indices stay consecutive.